The invoice screen sometimes shows the wrong total for the selected records. When records with cents are selected, such as 9.9 and 19.9, the total under the list shows a long floating-point tail instead of "￥29.8". The total should be the exact decimal sum of the selected open amounts. The current display style must stay as it is: "￥15.5" for 12.5 plus 3, and "￥0.0" when nothing is selected.

Separately, leaving the screen should cancel every request the screen started, not only the most recent one.

Two places total the selected records: updateCheckState and the check-all handler. A comment asks that the two stay in step. Both loop over dataList, pick the records whose getKpzt() equals "0" and that are checked, and add Double.parseDouble(getRmb()) into a double. The text is then built as "￥" plus that double, printed through Double.toString. Binary doubles cannot hold 9.9 or 19.9 exactly, so their sum comes out a hair off 29.8 and Double.toString prints the long form. That is the wrong total users see.

I want to keep the running total as a BigDecimal starting from BigDecimal.ZERO. Each amount goes in through BigDecimal.valueOf(Double.parseDouble(rmb)). valueOf takes the double's shortest decimal string, so 9.9 enters as exactly 9.9 and the sum is exactly 29.8. The cleaner choice would be new BigDecimal(rmb). But that parser is stricter than Double.parseDouble: it rejects surrounding whitespace and other forms the current code accepts. Going through parseDouble first keeps the set of accepted input strings as it is, apart from NaN and the infinities, which BigDecimal.valueOf rejects.

For output I want to append money.doubleValue() rather than the BigDecimal itself or toPlainString. The comment in updateCheckState promises "￥15.5" for 12.5 plus 3 and "￥0.0" for no selection. A BigDecimal printed directly would give "0" for the empty case and would carry through whatever scale the inputs had. Converting the exact sum back to a double and letting Double.toString format it keeps the current style. For an exact sum like 29.8, the nearest double prints as "29.8". The change has to go into both totals so they stay in step, as the comment asks.

The second issue is subscriptions. Both loading a page and submitting an invoice assign their Disposable into the single disposable field, and each call replaces the one before it. onDestroy disposes only whatever is stored last. If a page load is still running when a submit starts, or several pages are requested in a row, the earlier subscriptions survive the activity and their consumers can touch a destroyed screen. I want a CompositeDisposable on the activity, add each new subscription to it, and dispose it in onDestroy. I am keeping the existing field and its null and isDisposed check as they are, because other code may still read that field; that needs a look before it could go. One cost is that finished subscriptions stay in the composite until destroy. For a list screen that loads a page at a time, that is negligible.

Edge cases: an empty selection still prints "￥0.0" through BigDecimal.ZERO.doubleValue(). Whole-number amounts still print with ".0". Amounts that fail to parse still throw as they do now, since parseDouble still does the parsing. Disposing a composite whose members are already disposed is harmless.

The test should open the invoice screen with two paid records of 9.9 and 19.9, wait until dataList holds both, tap check-all, and assert that tv_check_money reads exactly "￥29.8". That goes through the check-all path, which is the copy most likely to drift. A further check on updateCheckState through single-item toggles would cover the other copy.